When the Facebook connect screen opens after a Facebook login, it greets the user with a modal dialog that goes through the sign-in error dialog path. The user has to dismiss it before reaching the form. What is wanted is a short, non-blocking toast saying that Facebook is connected. The tests for the screen should expect that toast, not a dialog.

Today `showWelcomeToast` in `FacebookConnectFragment` takes a username and passes the `welcome_to_hcom` string to `SignInDialogs.showError`. Despite its name, the welcome is an alert dialog. The test helper `open` in `FacebookConnectActivityTest` reflects this. After setup and idling the main looper, it fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, and dismisses it so each test starts on a clear form. Reusing the error dialog for a greeting is the root problem. It blocks the screen and looks like a failure. I'll have `showWelcomeToast` take the message text and show it with `Toast.makeText` for `LENGTH_SHORT`. I won't add a new dialog variant, because a toast needs no dismissal and matches the method name. The caller probably needs to pass the `facebook_connected` string instead of a username. I still need to check the call site and that the resource exists.

In the test, `open` should assert that `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.facebook_connected)`. That pins the exact text, and the helper no longer dismisses anything. The `assertTrue` import becomes unused. `ShadowAlertDialog` is probably still used by other tests that check error dialogs. Those tests no longer need the welcome dismissed first, so they should still see their own dialog as the latest one.